On the news screen, the ad banner's indicator dots fall out of step with the page once auto-scroll runs. The old dot can stay lit or the wrong dot gets cleared. The dots should always highlight only the banner page actually showing, whether it got there by auto-scroll or a manual swipe.

Right now the `position` field does two jobs. Its comment says BannerAutoScrollTask writes it on the scheduler thread just before sending message 2. The task reads `viewPager.getCurrentItem()`, increments it while it is below `adList.size()`, and otherwise wraps it to 1. But `position` is also the selected dot that NewsPageChangeListener keeps. So each auto-scroll tick overwrites the listener's record of the highlighted dot before the page changes. The listener then probably clears the wrong dot.

I will give the scroll target its own field, `adIndex`, and leave `position` to the listener alone. I will also fix both comments to say so. The increment and wrap logic stays the same. I still need to check that the message-2 handler reads `adIndex` and that the field is declared.

A test should let auto-scroll tick several times, including across the wrap, and then swipe by hand. After each step exactly one dot should be lit, and it should match the current page.